The failure and upload tracking calls in the image-generation flow pass their arguments by the tracker's parameter names. The tracker's signature is changing, so these calls have to keep compiling and reporting the same note id, picture type, error message and error content.

Right now `ImageGenerateResultCoordinator` calls `ValleNoTracker.trackGenerateFailed` with named arguments `noteId`, `picType`, `errorMessage` and `errorContent`. It does this in both the all-chains-failed path and the cancel path. `UploadMemoryMapContinuation` does the same for `trackGenerateUploaded` and `trackGenerateFailed`. Named arguments tie every caller to the tracker's exact parameter names. If those names change, or if the tracker becomes something that does not support named arguments, every one of these calls breaks. Passing the arguments by position removes that tie. I could rename the arguments to match whatever the new names turn out to be, but that just brings the coupling back.

The risk is in the order. `errorMessage` and `errorContent` are both strings, so swapping them would still compile and would quietly send wrong data. I keep the order as noteId, picType, message, content. The existing logic is unchanged: the fallbacks `state.firstErrorMessage ?: errorMessage`, `"全部链路失败"` and `""`, and `chainStates.remove(key)` before reporting. Other callers of the tracker probably need the same treatment and still need a look. A test should check that each value lands in the intended field.